Several Robolectric test classes that extend BackendTest each keep their own copies of the same small helpers: running the main looper, clicking a view past the app's guard against repeated clicks, finding the last shown dialog of a type, and reading the text of the tip dialog that is showing. The copies have drifted. The settings screens wait a shorter time between clicks on the same view than the login tests do. The helpers should live in one shared place, so every backend test drives the UI the same way, and a fix to the click timing reaches every test.

Today SettingsScreens defines idle, a click that remembers the last click per view in a WeakHashMap, shown, and tip. LoginJobsTest has near-identical copies, and StartTest has its own private idle. The settings click waits until 1100 ms after the previous click on that view. The login click waits until 1300 ms, and its comment speaks of "windows" rather than one second. So settings tests probably sit closer to the app's drop window and could lose clicks. I move one set of these helpers into BackendTest as protected static, using the 1300 ms wait, and delete the copies in SettingsScreens, LoginJobsTest and StartTest. That leaves the Looper import in SettingsScreens, their Map and WeakHashMap imports, and ShadowDialog in LoginJobsTest, unused.

Some subclasses need their own behaviour. SurveyJobsTest sleeps a fixed 1001 ms before each click. Its shown also requires the dialog to still be showing. AddDeviceTest's tip waits for the latest dialog to have the content view. I keep these as static methods that hide the inherited ones. Java does not allow a hiding static method to have weaker access than the one it hides, so each must become protected. SurveyJobsTest's own idle, built on ShadowLooper.idleMainLooper, can go, and it then uses the shared idle on the main looper, which should behave the same. Pulling all of these into one variant would change what those tests wait for, so I keep that out of scope.

SettingsScreens still calls shown inside pick, and now resolves it through BackendTest. Its other uses of Dialog, List and TextView need a look to confirm those imports stay in use. Other BackendTest subclasses may also define an idle, click, shown or tip that is not public or protected. Each of those either goes or becomes protected, or the build fails. A test should confirm that two quick clicks on the same settings view both take effect under the shared timing. It should also show that tip still returns "" when no tip dialog is showing.